The CreateVoiceTest has its own private helper that idles the main looper and polls until a value appears. That duplicates the polling loop already used by the shared test helper for waiting on a started activity. The two loops differ in step size and timeout handling. Voice-creation tests should wait for results the same way the other screen tests do, so there is only one polling behaviour to maintain.

In CreateVoiceTest, `await` repeats 200 times. Each pass idles the main looper, checks the lambda, then sleeps 50 ms, and it throws an AssertionError("timed out") when nothing turns up. The shared `nextStarted` helper in the other test file has the same loop, but it is deadline-based: 10 s by default, a 20 ms sleep, and it returns null on timeout. It is hardwired to `nextStartedActivity`. My plan is to generalise that loop into `idleUntil(ms, value)` returning `T?` and keep `nextStarted` as a one-line wrapper over it. Then CreateVoiceTest can drop its copy and the `Looper` import it only needed for that copy.

The catch is that `idleUntil` returns null instead of throwing. So in `assertSavedAndOpened` I add `!!` to both the started-intent wait and the saved-voice wait. A timeout still fails the test, as a NullPointerException rather than a "timed out" message. The loop still skips earlier starts, like the picker and the permission request, because the lambda keeps filtering on GenerateAudioActivity. The test should still pin down that the started intent's name and id match the one saved voice and that the activity is finishing.